The technician app's tech-detail and tech-works guide overlay layouts implement our in-house ComponentLayout interface. We want them to plug straight into the guideview library's Component contract, so the library's guide highlighting can consume them directly. Each layout must keep its current offsets, inflated layout and height value.

Right now TechWorksDetailTwoLayout implements ComponentLayout and exposes getOffsetX (10dp via ConvertUtils.dp2px), getOffsetY (the negated dp2px(40)), createView, which inflates tech_component_tech_works_detail_two with a null parent and casts it to RelativeLayout, and getHeight returning 32. The guideview library expects its own Component type, with getXOffset, getYOffset, getView and getFitPosition. I'd rather implement Component directly than keep an adapter around the old interface. The values themselves stay untouched. I keep the negation applied after dp2px, the RelativeLayout cast, the null parent, and 32 now comes from getFitPosition. While here, I join the split inflate call onto one line.

The same rename has to go through the sibling layouts: TechDetailOne, TechDetailOnePre, TechDetailTwo, TechPreDetailTwo, TechWorksOne, TechWorksTwo and TechWorksDetailOne. Any callers that still reference ComponentLayout or its method names need a look too, and probably the guide builders that add these components. A test should pin each class's offsets and fit value under the new method names, and check that getView returns a RelativeLayout.